Across the login and registration screens, SQEventManager.postEvent is called with bare numeric ids such as 1004, 1011, 1015, 1017 and 1023. Nothing at the call site says what each number means, so reading or auditing the tracking means looking the ids up elsewhere. Reusing the wrong number by mistake is easy. The same ids are posted from several fragments and from the agreement web view. Every call site should state which event it reports. The ids sent to the event bus must stay exactly the same.

In the rapid registration fragment, the agreement checkbox listener posts 1011 when checked and 1012 when unchecked. The register button posts 1015 before prepareRegister runs. Showing the dialog posts 1004 right after the account field takes focus. A register attempt with the agreement unchecked posts 1017 and returns early. A successful register with an auto-generated account posts 1023 before the account and password are displayed. The account and phone login fragments, the web view's agreement-close handling and the third-party reporter's 19xxx ids follow the same pattern. The meaning of each id lives only in the reader's head or in documentation kept somewhere else.

The fix I'm choosing is named constants on SQEventManager itself. The class that takes the ids is the one place where they are defined, so every caller refers to the same definition. A separate constants class or an enum would also work, but an enum would change the postEvent signature and every listener that compares against an int. Plain int constants keep the wire values and the API untouched. The names group into EVENT_LOGIN_* for the login UI and REPORTER_EVENT_* for the reporter mirror. A few names carry spellings like CEHCKED and FALIED, and the callers have to match them exactly. I'll leave the control flow alone: the order of posts relative to fast-click guards and early returns stays as it is.

Every posting site in the touched files has to change together, and so does SQEventManager, where the constants are declared. There may be other callers still using literals, and I still need to search for them. A test should pin each constant to its previous integer, for example that the quick-login click constant equals 1015 and the agreement-failure constant equals 1017. That way a renumbering can't silently break the downstream reporting.